The app's config helpers live in the sd package under one-letter class and method names, such as b.c() for the server host and b.e() for the version code. This makes call sites hard to read and easy to misuse. Give them descriptive names so readers can tell at a glance what each call does. The app's behaviour must not change.

The share action in ShortVideoActivity builds its UMWeb link from com.bytedance.sdk.commonsdk.biz.proguard.sd.b.c() plus "share/video?id=" and the video's vid. That call returns the "app.host" system property with a default, and it is read fresh on every call. The name says nothing about what it is, so I am giving the class and its methods readable names. The share URL will use AppConfig.getHostUrl(), imported at the top, and the fully qualified reference goes away. The returned value is identical, so the link is built the same way, trailing "/" and all.

This is a rename across the package, so every caller has to move together. That includes RequestServer.getHost, WidgetUpdateWorker, AppApplication, SplashTestActivity and its test, plus the other sd classes that get names such as AppServer and RequestHandler. I won't keep aliases for the old names. A test should still find the share and widget URLs built from the host property.